The API client that wraps our backend calls has variable names that read like leftovers. Each of the community and ads methods (remove members, add members, complete video, delete community, update community) keeps the expected response type in a variable called `first_type`, though there is no second one. The shared request sender builds its Volley request as `strReq1`, though there is only one. The names say nothing and mix snake_case into camelCase Java. I want them renamed to describe what they hold. Behaviour, endpoints and request payloads must not change.

Each public method of ApiClient that talks to the backend follows the same pattern. It builds a JSON object, catches and prints any exception, and builds a Gson `Type` from an anonymous `TypeToken` subclass for the expected reply: `CommunityApiResp`, `VideoCompleteApiCallback`, `String` or `CommunityDataModel`. It then passes that type to `sendRequest` with the context, an endpoint path such as "/v1/community/removeMembers", the payload and the listener. In every method the local holding that type is named `first_type`. Inside the sending code, the `StringRequest` posted to `serverUrl + functionName` is named `strReq1`. It gets a `DefaultRetryPolicy(5000, 1, 1f)` and is added to `requestQueue`.

The names are misleading. "first" and "1" hint at a sequence that doesn't exist, and `first_type` breaks the camelCase used by everything around it. The type token is the shape of the response body, so I'll call it `responseType` in all five methods. The request variable becomes `stringRequest`, which matches its class and its single use.

I considered going further, for example pulling the repeated `TypeToken` construction into a helper or inlining the type straight into the `sendRequest` call. But the anonymous subclass has to stay at each call site to capture its generic argument. A helper would also change structure in a change that is meant to be pure naming. Inlining would make the already long `sendRequest` calls harder to read. So I'm keeping the shape exactly and only renaming.

Each variable is method-local, so nothing outside these methods can refer to it. I just need every use within each method renamed together: the declaration and the `sendRequest` argument, and for the request the declaration, `setRetryPolicy` and `requestQueue.add`. The `handleEvent` method and the response and error listeners inside the request don't use these names and stay as they are. No test needs new assertions. Existing calls to these endpoints should behave identically, and a successful compile with the same requests sent is the real check.